A brand (MarcaDAO) has no name, code or keywords of its own today. The online catalogue search can therefore neither match articles by their brand nor list brands by code. Brands need these three text attributes so that the catalogue can look them up and show them.

Today MarcaDAO holds little beyond what it inherits from EntidadPersistenteDAO, plus the lazily fetched many-to-many list of ConfiguracionDeCuentaContableDAO. The new catalogue search for online publications has to filter by brand. It also has to match articles whose brand is known by other words, and for both it needs brand fields it can query. So I am adding three plain String properties, nombre, codigo and palabrasClaves, each starting as null, with ordinary getters and setters. I document palabrasClaves as the extra words under which the brand's articles also turn up in the online catalogue.

I keep them as simple columns rather than a separate keyword entity, because the search only needs text matching. Null has to be allowed, since existing brands have no values. The column mapping and the queries that use these fields still need a check. A test should persist a brand with a code and keywords and find its articles by either one.